The my-products service and its interface no longer agree, and the products module does not build. The interface declares saveProducts, loadProducts, updateProduct and removeProduct with ArrayList parameters and Int or ArrayList result types. The service returns star-projected deferreds, casts entries from Any, and targets the old untyped cache-buffer, list-task and recovery APIs. The root screen's delete flow also calls members that do not exist.

I want one typed contract, checked by the compiler, that the service implements and the screens call: list in, per-entry results out, a Boolean for removal, and the updated product after sharing.

Right now MyProductsService implements IMyProductsService in name only. The interface wants saveProducts to take an ArrayList and return DeferredObject<Int, Throwable, Int>. The service returns DeferredObject<*, *, *> from QueuedListTask.run. The interface's loadProducts promises an ArrayList, and its updateProduct takes and emits a product list, while the service takes friends and emits a single MPProductModel. The interface's removeProduct resolves Int, but the service builds a Boolean promise. Underneath this, EntryTask implements raw CacheBuffer.Action and QueuedListTask.Task and receives its entry as Any?, and the RecoveryCallback returns Any?. Nothing ties any of these types together.

The helpers now carry type parameters. CacheBuffer.Action is generic over its result. QueuedListTask.Task is generic over the promise types and the item, with a typed run(entry). QueuedListTask runs through execute, and RecoveryCallback takes the value type as well as the error. I am moving the service onto these. EntryTask becomes an Action<List<MPProductApiModel>> and a Task<Boolean, Throwable, Int, MPProductModel>. Its per-item method becomes run(entry: MPProductModel) and calls removeProduct without a cast. It sits next to the existing no-argument run() used by the cache, and the two differ by arity. saveProducts then returns DeferredObject<TaskResult<MPProductModel>, Throwable, Int>. The root view model already expects that element type for its delete command.

I am changing the interface to match the behaviour the service really has, not forcing the service into the old shapes. updateProduct really shares with friends and yields the product, and removeProduct really yields true or fails. Parameters become List rather than ArrayList, so callers can pass the result of filter and map directly. The delete command in MPRootViewModel then calls saveProducts and converts the result to an observable, in place of the missing deleteProducts. The interface doc for updateProduct needs rewording. The ProductSaveRecovery classes move to the two-parameter RecoveryCallback and return MPProductApiModel?. In removeProduct, the DoneFilter input becomes Boolean, which is probably what deleteProduct resolves with. The recovery becomes RecoveryCallback<Boolean, Throwable>. On IOException it still saves to the cache and returns true, and other errors still fail the promise.

loadProducts reads from mPCache.buffer, not cacheBuffer. fetch probably still returns a promise that does not carry the action's type, so I cast the result to Promise<List<MPProductApiModel>, Throwable, Int> with an unchecked-cast suppression. This only holds because EntryTask's no-argument run() produces exactly that list. I need to check that the buffer returns what the action resolves with and does not wrap it.

The local lists get narrower types too. The receipt path only adds MyProductReceiptUploadImageModel, and the image path only adds MPUploadImageModel, so typing the lists that way costs nothing. It may also be what the typed caches now accept in storeAll. The guards stay as they are. A null receipt or null image list returns early, a receipt of any other type is ignored, and storeAll is skipped when no image qualifies.

Tests should check several things. saveProducts over a list of entries calls removeProduct once per entry and resolves with a TaskResult<MPProductModel>. removeProduct for an entry with a positive id resolves true and writes to the cache on success. An IOException from the API still updates the cache and resolves true, and any other error rejects. loadProducts maps every API model that EntryTask returns into an MPProductModel. For updateProduct, a test should show the given friends reach the sharing request and the updated product is emitted.